The SmartController shelf code is harder to read than it should be, and it no longer matches its sibling controllers. Locals have unclear names (`manager`, `listener2`, `bytes1`). One local snapshot of the driver field is used for some calls while `configure` reads the field directly. The frame parser repeats a check it has just made. The parameters of `getElectricShelfVersion` carry names that differ from the other controllers and the manager. I want the names made clear and consistent and the redundant condition removed, with no change to what the controller sends, parses or reports.

Right now `openConnection` and `connect` copy the `driver` field into a local called `manager` and work through it. In `openConnection`, though, `configure(9600, 8, 1, 0)` goes straight to the field, so one short sequence reads the driver two ways. I will name the local `driver`, assign it from `this.driver`, and make every call in the method go through it. That makes `configure` use the same snapshot as `openDevice` and `startReading`. If the field were nulled part way through, this is a small difference, but it is the consistent choice and it is what the null check already assumes. `connect` gets the same treatment so its `isReady` short-circuit reads the same way. `sendData` already uses a local named `driver`, so this matches it.

In the parser, the inner condition `buffer[i] == (byte) 0xaa && i + 10 >= dataLength` sits inside a block that only runs when `buffer[i] == (byte) 0xaa`. The first half is always true there, so I reduce it to `i + 10 >= dataLength`. A marker with fewer than ten bytes after it is still skipped with `continue`, and the comment about the version at offset ten still describes the code. OkinController has the same kind of redundant test and gets the same reduction, so the two parsers end up alike.

The renames are mostly mechanical. `listener2` becomes `listener` in both branches that fire `onLockStateChanged(false)` when leaving the locked state. In `sendData`, `bytes` becomes `command` and `bytes1` becomes `frame`, and the comment now talks about `command[0..3]`. The frame is still eight bytes: the two `ShelfCommands.PREFIX` bytes, 0xaa, four command bytes, then 0x55. It is still written with length 8.

`getElectricShelfVersion` needs more care. Its parameters are currently `(refresh, sync)`, and the names I want, `(scheduleRetry, refresh)`, follow the manager and OkinController. The name `refresh` moves from the first position to the second. If the body reads `refresh` anywhere, a plain rename would quietly change which argument it uses. So before renaming I need to check whether the switch on `version`, or anything after it, touches either parameter. The part I can see does not use them. If some later code does, I will keep it reading the same positional argument.

Elsewhere in the same cleanup, ElectricShelfController renames `serial` to `usbDriver` and types its locals properly, and ShelfController's `param1` becomes `code`. I don't think any other class depends on the private names here. A test should pin three things. `sendData` must emit exactly the eight-byte frame for a given four-byte command and return false when there is no driver. The parser must still ignore a 0xaa marker ten or fewer bytes from the end while parsing one with enough bytes after it. `connect` must return true without reopening when the driver is already ready.